The playlist manager misreports state in three ways. A failed playlist load leaves no error status behind. A cancelled expansion keeps going past the cancel handling. When expansion finishes, the audio service is told about the playlist as it was before expansion. Listeners and playback should see the correct status and the expanded playlist.

Three things go wrong in this service. In the load loop, a cancelled or failed loader falls into the same "bail" branch, which does nothing, so a failure never surfaces. I set PlaylistStatus.ERROR_LOADING only when loader.hasFailed() is true, and leave cancellation silent as it is now. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Returning right there is the simplest fix, so none of the code that follows in the method runs after a cancel. I still need to check that nothing later in that method must run on a cancel.

On success, AudioService.playlistExpanded gets currentPlaylist. The comment explains this is the pre-expansion playlist, because the static field is switched only after the call. Passing the local expanded playlist gives the service the real result. The following check shows that playlist can be null, so I need to confirm playlistExpanded copes with a null argument. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled expansion stops after CANCELLED_EXPANDING, and playlistExpanded receives the expanded playlist.